The unboxing helpers in Conversions are named a, b and c, so every invoke class reads like Conversions.a(params[8]) and hides whether a slot becomes a boolean, int or long. Give them descriptive names so call sites and their comments can be checked against the target signatures.

Right now Conversions has three static unboxers named only by letter: a casts to Boolean and returns boolean, b casts to Integer and returns int, and c casts to Long and returns long. It also has a public static instance field that is itself called a, so Conversions.a is both a field and a method. The class javadoc has to spell out the letter mapping, and the GCReportManager invoke comment says slot 8 is "the only one through Conversions.a". A reader can only confirm that position 4 is a long or positions 6 and 7 are ints by looking up what each letter means. I'll rename them booleanValue, intValue and longValue, which match the Java unboxing vocabulary, and rename the instance field to INSTANCE so nothing collides. The method bodies and casts do not change.

I am deliberately leaving d as it is. It is the pass-through for reference types and it appears in every call. The rename is only for the primitive converters whose letters hide a type. Every invoke class in DownloadReportHelper, ReportManager and GCReportManager has to switch names, and so do the comments that name a converter. Other woven classes and anything that reads Conversions.a as the field probably also need updating, so I'll grep for them. Argument order and the Int? casts stay untouched. A test should check that each renamed method still unboxes correctly and still throws on a value of the wrong boxed type.